PlayerStatsView is hard to read and easy to misuse because many of its names say the wrong thing. The visibility helpers for the reward rows and the employee card take a flag called "visible", but passing true hides the views. Reward-row parameters carry names like count, loveNeed and levelIcon that don't match what they hold. Other parameters and locals are cryptic, such as time, mileSeconds, p, sex, buildinfo, aPerson, mi, S and H. The status bar call passes bare zeros. Please make names and literals describe what they mean, with no change in behaviour.

The view's behaviour is fine. Its vocabulary misleads. setRewardVisible and setEmployVisible both map true to View.GONE and false to View.VISIBLE, so every call site reads backwards. onEnter calls setRewardVisible(true) to hide the rows, and showRewardInfo calls setEmployVisible(true) when the employee card should go away. The Javadoc above each method already has to explain this inversion. I'd rather the name carry the meaning, so I'll rename both to setRewardHidden and setEmployHidden, keep the same boolean sense, and rename the local visib to visibility. Flipping the boolean was the other option, but that means inverting every call site, and one missed site swaps shown and hidden. A rename touches the same call sites with no change in meaning.

setRewardRow has the same problem in its parameters. count is really the row's type flag. The Javadoc even says "count is the row's type flag", so I'll call it rewardType. loveNeed is compared against goldCount and used for all three rows, not only love, so needed fits better, and it is still printed between getRewardPrefix and getRewardSuffix. levelIcon and levelIconView become icon and iconView. startRewarding names its second parameter time, but it is passed to RewardTask as the kind of reward, so I'll call it kind. Its first parameter drops the m prefix, since that prefix suggests a field.

The avatar helpers use p, buildinfoData, sex and buildinfo. In initAvatar the two strings are joined with '#' and sent to AvataBuildingCtrl, and they are not a sex and a build info in any meaningful sense. I'll call them avatarData and partnerAvatarData, and rename setAvatarPerson's second parameter to avatarData. The guards stay exactly as they are: employAvatarPerson is still set whenever the person is non-null, and the Unity command is still skipped when data is empty.

formatCountdown and countdownText take mileSeconds, which becomes millis. formatDateTime uses h, mi, s, S, mI, H and sH, and several of these differ only in case. I'll spell them out as hour, minute, second, secondsLeft, minutesLeft, hoursLeft and the matching text strings. The comments that mention mi and 60-s need the same update, or they'll point at names that no longer exist. The other renames are local too: PlayerView becomes view in the static markFriend helpers, friend and selfFriend in onEnter become selfUser and self because they describe the current user, and aPerson and bPerson become leftFriend and rightFriend after the stage position they are fetched for.

Two non-rename tidy-ups come along. The class header spells out com.velvario.westar.engine.ui.view.BaseView, so I'll use the simple name. I still need to check that BaseView is imported or lives in the same package, or the class won't compile. statusBar.show(0, 0) becomes show(View.VISIBLE, View.VISIBLE). View.VISIBLE is 0 in Android, so the values passed are identical. Whether show really treats its arguments as visibility values is worth a glance at its signature before committing to that reading. Everything else stays private or parameter-local, so the only other callers are within this class. The static helpers keep their signatures apart from parameter names.

Since nothing should behave differently, tests should pin current outputs and stay green. formatCountdown should still give "01:02:05" for 3,725,000 ms and "00:00:00" for anything under 100 ms, and formatDateTime should still produce the same remaining time to midnight for a fixed timestamp. A view-level check should confirm that the reward and employee views end up GONE after onEnter and VISIBLE after showRewardInfo with valid data. It should also confirm the employee name falls back to the empty-slot text when the card is hidden.